The play actions on the show overview screen crash or fail when there is nothing to play. Playing the first episode of the first season, or the newest season, assumes the show has at least one season and that the fetched season has at least one episode. For a show whose season list is empty, or whose chosen season comes back with no episodes (for example when hidden episodes are filtered out), the app currently fails instead of behaving gracefully. These actions should do nothing when there are no seasons, and fall back to the usual "nothing found" feedback when the season has no episodes.

Right now getDataSeasonsFirst guards only against seasons being null (and mType being 1) before it calls seasons.get(0) to build the episode request. getDataNewestSeason does the same before it indexes seasons.get(seasons.size() - 1). An empty list passes both guards. get(0) then throws, and size() - 1 becomes -1 and throws too. The doc comment on getDataSeasonsFirst even admits this: an empty list fails on get(0).

The same gap exists inside the subscription callbacks. JsonUtils.parseEpisodes can return null, and that case already takes the toast branch. An empty list, though, reaches the code that reads the first element to fill the LinkActivity intent. That probably happens often when isHideEpisode filters every episode out, and getDataNewestSeason always forces isHideEpisode to true. The exception is thrown inside the Rx accept callback, so it goes to the error consumer rather than showing the user anything useful.

The simplest fix that matches the existing structure is to add an isEmpty check next to each null check. For the seasons list, an empty list then gets the same treatment as null, so no request is made. For the parsed episodes, an empty list falls into the existing else branch that shows the toast. I prefer this to wrapping the calls in try/catch or handling it in the error consumer. The branches for "nothing to play" already exist, and routing through them keeps the feedback consistent.

I'll also update the method comment and the inline comment so they no longer describe the crash. I'm leaving the shared isHideEpisode field behaviour alone. Nothing else in the file needs to change, though other places that index seasons may deserve a look.

A test should cover four cases. First, an empty seasons list triggers no request and throws nothing in either method. Second, a non-empty season list whose parse yields an empty episode list shows the toast path and starts no LinkActivity. Third, a null parse still shows the toast. Fourth, a normal list still launches LinkActivity.